The category popup and several other popups and dialogs in the app carry placeholder-style local names. In the categories popup there are a constructor parameter called `arrayList` and lambda parameters called `view1` and `view12`. Elsewhere there are names like `mPopupView`, `a`, `data` and `mBanner`. These names say nothing about what they hold, which makes the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In this popup the constructor receives the category children as `arrayList` and hands them straight to `AllCategoriesAdapter`. The item click lambda takes `(adapter, view1, position)` and only uses `position`: it dismisses the popup and forwards the position when `onClickListener` is set. The close button's lambda takes `view12`. The surrounding scope already has a local `view` from the inflated layout, which is probably why those odd suffixes appeared. The blank-area listener already uses `v`. I'll rename the parameter to `categories`, the item view to `itemView`, and the close-button argument to `v` so it matches the blank-area listener. That keeps clear of the outer `view` without relying on numeric suffixes. I'm not renaming the outer `view` itself, because it is used for several `findViewById` calls and renaming it would widen the change for little gain.

The same cleanup applies to the sibling files. In `ComplexSortPopWindow`, `mPopupView` becomes `popupView`, since the `m` prefix suggests a field but it is a local. In `VipTipsDialog.getLogoData`, `a` becomes `logos`. In `SpikeNoDialog`, `data` becomes `records` and `mBanner` becomes `banner`. These are purely local renames. Listener wiring, dismiss order and adapter contents stay as they are. No new test is needed. Existing behaviour checks still apply: tapping an item with a listener set dismisses the popup and reports the position, and the close and blank taps only dismiss.